The notification method that PsObject, PsPanel, PsDialog and their subclasses implement is called update2. That name is awkward and says nothing. Implementers and callers should use update(Object) instead, with the same behaviour, so the API reads naturally.

Today PsPanel.update2 clears needsUpdate and returns true. Subclasses such as AuthorInfoPanel and GeometryInfoPanel fill their fields first and then call super. PsPanel.addNotify calls update2(owner) when the panel is marked and has an owner. The interface that declares update2(Object action) ties all of this together, along with PsDialog's forwarding, EgModel's dispatch and SubmissionDialog's refresh. A partial rename would fail to compile wherever an override calls super. It would also leave overrides that are silently never called, so every declaration, override, super call, caller and comment has to move together, including the tests.

I am not keeping update2 as a delegating alias. Two entry points would let a subclass override one while callers use the other.

One thing needs care. The AWT base classes already have update(Graphics), so update(Object) overloads it rather than replacing it. The arguments used here, such as owner, this and source, are not Graphics and resolve correctly. A literal null argument would pick update(Graphics), so I should check callers for that.

The tests should still pin down the existing behaviour: the source panel is skipped, a hidden panel is only marked, addNotify refreshes it, and update returns false where expected.